Uploading a file through the link page of a shared directory with uploads allowed puts the file in the folder's root instead of inside that directory. Uploads made through a directory link should land in the linked directory, as the person sharing it expects.

Today the upload servlet prefixes the link's relative name onto the target path only when isFormUpload says the request is a form upload. The link page's form sends just the file and no path. That request probably does not count as a form upload under that check, so the path stays blank and the file is written at the folder's base. I plan to keep the form-upload case and also prefix whenever the path does not already start with the link's relative name plus PATH_DELIMETER. That covers a blank path, and a path already below the directory is not prefixed twice. I prefer this to loosening isFormUpload, which other logic may depend on.

In the test I create a subdirectory "drop", link it, allow uploads, and post a multipart body with no path. It should pin down three things: status 200 (with the body as the failure message), that drop/dropped.txt holds the content, and that no dropped.txt appears at the root.